Board's move handling tags a move's axis with bare integers, 1 for x and 2 for y. Their meaning rests on a comment and on silent agreement with the tween accessor's position types. The axis should be expressed in terms the accessor itself defines, so the two cannot drift apart.

In Board, the move-handling code compares the start and end x coordinates. Equal x means a vertical move: the code sets type to 2, takes the end y as target, and divides the y distance by Constants.TILE_LENGTH to get length. Otherwise it sets type to 1 and does the same along x. These 1 and 2 are probably fed to a tween that uses RoboAccessor, so they only work if RoboAccessor numbers its tween types the same way.

I'll import RoboAccessor and use RoboAccessor.POSITION_X and POSITION_Y instead of the literals. I need to check that POSITION_X is 1 and POSITION_Y is 2, or behaviour changes. I'd rather reference the accessor's own values than add separate axis constants to Board, because that would keep two sources that could diverge. A test should pin down that a horizontal move gets POSITION_X and a vertical one gets POSITION_Y. It should also check that target and length come out unchanged.